When several readers advertise during a BLE scan, the scanner doesn't reliably pick the closest one. A later device can replace the stored "nearest" one even when it is weaker than the current choice. The stored device should always be the strongest one seen, so the user connects to the reader nearest them.

Right now the scanner callback only considers advertisements whose scan record contains "017f5450" and whose rssi is at least -55. If a nearest device is already stored, it replaces it whenever rssi beats BluetoothDeviceHelper's getLastRssi(). But lastRssi is only set in the branch that stores the first device. Swapping in a stronger device never updates it. So every later candidate is compared against the first device's RSSI, not the current one's, and a weaker device can overwrite a stronger one.

The fix is to call setLastRssi(rssi) right after the replacement, once the lock is released, and to make the comment say that lastRssi tracks the stored device. Setting it inside the lock would also work. The read of getLastRssi already happens outside the lock, though, so moving it wouldn't close that gap. A test should feed three records, for example -50, then -40, then -45, and check that the -40 device stays stored and lastRssi is -40.